On devices set to a locale like German or French, the two-decimal values in the motion simulation come out with a comma instead of a period (for example "3,50"). They should always use a period, whatever the device's language, so readouts stay consistent and anything that parses them keeps working.

In UnderstandingMotion, twoDecimalPlace is a DecimalFormat built with only the pattern "#.00". That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator the user's locale defines. On a comma locale every value formatted with it shows a comma. If any of those strings are later read back as numbers, for example with Float.parseFloat, that would probably fail. That still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a period. The pattern stays the same, so "#.00" still allows no leading zero for values below one and always prints two fraction digits. decimalFormat uses "00" with no decimal point, so it does not need the same treatment. A test should set the default locale to GERMANY, format a value such as 3.5 with twoDecimalPlace, and check that the result is "3.50".